The network-result transformer applied to every subscribe API call has a name that only covers error handling. It also does more than that: callers rely on it for the success value they subscribe to, with a callback deciding how failures are reported. On top of this, the model detail screen reaches it through a differently named factory method (`handle`) than the series detail, subscription settings and model data screens use (`create`). I want one name that describes what the transformer produces, and one consistent factory method across these screens, so readers are not misled and new call sites copy a single pattern.

Every request in `DetailModelActivity` composes the transformer before subscribing. That covers the quote model info, the order check, add-or-cancel order, the reference price, the quote list and the partner page. Each call passes the activity and a callback: `createCallback()`, `createRequestCallback()`, a `ToastCallback` or an `EmptyCallback`. The subscriber then receives the unwrapped value, such as `modelStockInfo`, a Boolean or a page result. So the transformer is really how a result gets from the API to the screen, and error routing is only one part of that job. The name `ErrorHandlingTransformer` hides this. The model screen also calls it through `handle`, while its siblings call `create`, which makes the same operation look like two.

I'm going with a plain rename to `ResultTransformer`, and in this file I'm also switching `handle` to `create`. I considered leaving the old class as a deprecated alias that delegates to the new one. I'm not doing that, because it would keep two names alive, and the inconsistency is the thing I'm trying to remove. Keeping `handle` as an extra entry point would recreate the split I'm fixing. The rename keeps the existing per-call-site callbacks, so how each screen reports errors should not change.

The generic calls need care. Three call sites here use explicit type witnesses, `<ModelStockInfo>` and `<Boolean>`, and the rest rely on inference. Those witnesses only compile if `create` has the same type parameter shape as `handle`. I need to confirm that in the transformer itself rather than assume it. If `handle` and `create` differ in any way beyond their names, for example in how they bind to the activity's lifecycle, that difference would quietly change this screen. I should read both bodies before merging. The order check casts `o` to boolean. That cast keeps working as long as the witness still types the stream.

Other callers have to move too. `DetailSeriesActivity`, `SubscribeSettingActivity` and `DetailModelDataActivity` already use `create` and only need the new import and class name. `ListSellerPhoneActivity` uses `bind`, so that method name stays as it is and only the class name changes there. Beyond those, I still need to sweep the rest of the project for any remaining import of the old class name. The old class file itself has to be renamed too.

This is a pure refactor, so the main check is that everything compiles with no reference to the old name left. Behaviour checks should focus on the model detail screen, because its factory call changes. The quote info should still populate the title. The subscribed flag should still flip only when `addOrCancelOrder` returns true. A failing reference price request with `EmptyCallback` should still keep the follow-up section requests from starting. A `ToastCallback` failure should still surface a toast.